The budget Koin module no longer matches the budget feature's constructors, because their parameter names and types have changed. The budget service, BudgetViewModel, AllocateViewModel and EnvelopeViewModel cannot be built from DI as wired today. The envelope screen should also receive a real CategoryId, not a raw value. The wiring needs to match the current signatures so the budget screens open again.

The module wires its constructors with named arguments. Named arguments break as soon as a parameter is renamed, even when its type stays the same. The service's constructor now takes budget, rates, expectedRecurring and recurringPlanner, but the module still passes budgets, fx, recurring and planner. The three ViewModels now call their service dependency service instead of budget. BudgetViewModel's month parameter is now initialMonth. EnvelopeViewModel now takes a typed CategoryId, but the module still unwraps categoryId.value. Each of these is a compile error at the call site, so I rename the arguments one for one. The get() calls resolve by type, so I don't touch them.

I keep named arguments rather than switching to positional ones. Named arguments are what caught this drift, and positional ones would let parameters that share a type get swapped without warning. The comment on the envelope factory still says the ViewModel gets the unwrapped value, so I drop that sentence. The note about passing the parameters in order stays, because destructuring is still positional. A test should resolve each ViewModel through Koin with its parameters and confirm that the envelope one gets the CategoryId it was passed.